Several local variables in this class have names that say nothing about what they hold. The `tmp` variable in the two type-and-index encoders actually holds the packed code, and the Calendar called `max` in `getManqueSecteurDate` is not a maximum of anything. Readers have to trace the code to learn what each one is. Rename them so their purpose is clear. Behaviour and return values must stay exactly the same.

In `getTypeAndIndiceSortieTOR` and `getTypeAndIndiceSortieAnal`, a `tmp` int is built with two `Fonction.setBits` calls and then returned. The first call puts an index in the low 10 bits: the constant 0 for TOR, `getIndice()` for the analog case. The second call sets a type from bit 10. That value is the packed code, so I'm naming it `code`. I'll use the same name in the sibling resource classes that share this pattern, so they read consistently. In `getManqueSecteurDate`, the Calendar is called `max`, which suggests some upper bound it never represents. It is cleared, set to GMT, then set to `getManqueSecteur(indice)` seconds times 1000 as milliseconds, and returned as a Date. `calendrier` describes it honestly.

This is naming only. I'm not touching the bit positions, the widths (the TOR method passes 16 where the analog one passes 6), the constants 7 and 19, the order of `clear` and `setTimeZone`, or the GMT comment. I'm keeping it to renames rather than inlining the chained `setBits` calls. Inlining would also work, but the two-step form keeps the index and type steps visible. The fields are unaffected. A test should pin the encoded values. For example, TOR gives 7 shifted to bit 10 with index 0, and the analog code combines the index with 19. A delay of 90 seconds should still produce 00:01:30 on the epoch day in GMT.